When a picture upload for a new topic gets a non-200 reply or a network error, the progress dialog stays on screen and the user is stuck with no feedback. A failed upload should close the dialog and say the upload failed. The picture picker should also stop leaking its cursor.

In AroundTopic, uploadPic chains uploads. Each 200 response deletes the temporary file and calls uploadPic again for the next picture. Any other code does nothing, and the listener has no onError override, so a network failure is probably ignored too. Either way pDialog stays up and the form is blocked. I'll give the listener an onError that dismisses pDialog and shows a short "上传失败" toast. The non-200 branch will call onError(null) so both failure paths share one place. Passing null is fine because the handler never reads the exception. The sibling reedit fragments get the same treatment, so the behaviour stays consistent.

On failure I only dismiss the dialog; I don't reset uploadProgress. Whether a retry works cleanly from that counter still needs a look. Separately, onActivityResult never closes the cursor it queries for the picked image's path, so I'll close it once the file and preview are set. A test should show a non-200 reply closing the dialog without opening the success screen, and a network error doing the same.